The recipe detail screen still uses unclear method names. The rating prompt goes through a call whose name does not say what it does, and the Picasso avatar load uses a one-letter method. These should become the real, descriptive calls so the code reads clearly and matches the rest of the app.

In this activity the rate prompt appears in two places. One is a Runnable whose run() calls AppUtils.onRateAppStub on the held activity. The other is the contribution check, which fires after the appirate preferences allow it, for example once the current time is at least a day past date_firstCommit. Both should call the same in-app review request that the other detail screens move to, AppUtils.requestInAppReview. I am changing the method name only. The conditions that control when the prompt fires stay exactly as they are, and is_contribution_happened is still cleared afterward.

The user image load chains Picasso.get().load(imagePath).d(R.drawable.user_default). Given the argument, that one-letter call is clearly meant as the placeholder, so I am calling placeholder() directly. The empty-path branch still sets user_default straight onto the ImageView, and the Target callbacks stay as they are. AppUtils probably needs requestInAppReview to exist before any of this compiles, and other callers of onRateAppStub still need a look. A test should check that a finished contribution that meets the timing rule triggers one review request.